The card content binding does not resolve against the rest of the project. It marks nullable parameters and fields with an annotation from an `annotations` package, and it imports `ViewAdapters` from a `ui` package. The other binding classes mark nullability with `androidx.annotation.Nullable` and read variable ids from `binding.BR`. This class should compile and use the same nullability annotation and adapter location as its sibling bindings. Without that, the module does not build cleanly, and nullability hints are inconsistent for tools and callers.

Today this binding annotates `sViewsWithIds`, `sIncludes`, the `DataBindingComponent` constructor parameter, the `setViewModel` argument and the `setVariable` argument with `@annotations.Nullable`. It also pulls `ViewAdapters` from `ui`. The neighbouring bindings (the creator list, detail and panel bindings and the card image binding) are being moved onto `androidx.annotation.Nullable`, and their `bindingids.BR` and `BindingIds` references onto `binding.BR`. This class already imports `binding.BR` and `androidx.constraintlayout`, so it fits the androidx conventions except for these two references. The `annotations` and `ui` references are probably the cause of the resolution failure, or at least of the inconsistency.

I plan to write the fully qualified `@androidx.annotation.Nullable` inline at every site rather than adding an import. That matches how the sibling bindings spell it, and the class already qualifies `androidx.databinding.ViewDataBinding` the same way. For the adapter I switch the import to `adapters.ViewAdapters`, alongside `adapters.TextBinder`, which it already uses. I still need to check that `adapters.ViewAdapters` exists and exposes the same static methods that `executeBindings` calls. If the signatures differ, the call sites need changes too. None of this should change behaviour: `mDirtyFlags` starts at -1L, `mapBindings` is still called with 4 slots, and `setVariable` still returns false for unknown ids.

What still needs a look is whether anything else in the project refers to `annotations.Nullable` or `ui.ViewAdapters`, and whether those packages can go. The check that matters is the module compiling. Beyond that, a binding test should confirm that `setVariable(BR.viewModel, model)` returns true and an unknown id returns false.